The second dispatch dialog is called ChooseDispatchDialog2, a numbered name that says nothing about what it does. It should be renamed to show that it lets the user choose a dispatch type. Its callers, such as the create-order screen, should keep behaving exactly as before.

CreateOrderUI holds two dispatch dialogs: dispatchDialog, which is a ChooseDispatchDialog, and dispatchDialog2, which is a ChooseDispatchDialog2. Both are built lazily with the activity as context. The second dialog reports back through DispatchListener2, and its name gives no hint of how it differs from the first. I'm renaming the class to ChooseDispatchTypeDialog and moving it to a matching file in the dlg package. The constructor stays the same, so here I only need to swap the import and the type in the lazy initializer.

I'm leaving the property name dispatchDialog2 alone for now. Renaming it would touch every call site in this activity and widen the change. I also still need to search the project for any other references to ChooseDispatchDialog2, including other activities and layouts, so the build doesn't break. There's no behavior change, so a successful compile plus opening the dialog from CreateOrderUI and confirming the listener still fires is enough to check it.